The code imports Intrinsics and ViewUtils from inconsistent or wrong packages. Intrinsics sits under a project-local internal package instead of the Kotlin runtime, and ViewUtils sits under views. Across the project the same helpers come from many different paths. Point them at their real homes so the module compiles and stays consistent.

Right now this file imports Intrinsics from com.selrabex.fotoaikeyboard.internal and ViewUtils from com.selrabex.fotoaikeyboard.views. Other files reference the same two helpers through yet other packages: runtime, jvm, jvminternal, ui, view, viewutils and appupdate. Intrinsics is really the Kotlin runtime's kotlin.jvm.internal.Intrinsics. The project's own view helpers probably live in one place, com.selrabex.fotoaikeyboard.extensions. I'll repoint this file's two imports to those packages and keep StringUtils, ThemeDetailsHolder and the rest as they are.

I considered adding shim classes at each stale path. I'd rather fix the imports directly, because shims would keep the scattered layout alive. Many other files need the same fix, including those using Unit, Function0/1/2 and LifecycleOwner. I'll handle them in the same pass. The method signatures this file calls on ViewUtils still need a check against the extensions class. A compile of the module is the real test, because a wrong import fails the build.